The sync XML builder still uses meaningless local names like `str2` in the places where readers most need to know what a value is. In the mark-to-sync conversion, `str2` holds the content format that decides the default highlight color. In the XML writer, `str2` holds the sync entry type that decides which tags get written. Readers have to trace each one back to see what it means. I want these locals to carry descriptive names so the color fallback and the type branching read clearly on their own. Behavior and output must not change.

In the mark conversion, the code reads `providerFactory.fourth` into a local called `str2`. If `entryRecord.pageCount` is not a valid color, it compares that local case-insensitively against "MCBook" and "EPUBX" to choose between "fba9db" and "6daad8". In the XML writer a different local, also called `str2`, holds `syncInfo.type`. It is compared against "1", "2" and "3" to pick which set of tags to write, and within each branch `deleteFlag == 1` decides whether empty values are written. The existing comments already describe what each value means, but the name itself says nothing. That is the whole problem: readability, not correctness.

I'll rename the first local to `format`, since the only thing the code does with it is compare it against format-like names. I'll rename the second to `type`, matching the field it copies. I could inline `syncInfo.type` and `providerFactory.fourth` directly into the conditions instead of renaming. That would mean repeating the field access in several `equalsIgnoreCaseNonBlank` calls, and in the first case repeating the cast of `fourth` to String. The lines would get longer and the intent no harder to see, so a named local is the better fit. I'm not renaming `providerFactory.fourth` itself here. That field is probably used elsewhere and deserves its own look.

Edge cases only matter for keeping behavior identical. Both locals are never reassigned. The null and blank handling stays inside `StringUtils.equalsIgnoreCaseNonBlank` and is unaffected. The two `str2` locals sit in different scopes, so the new names don't collide with each other. I still need to check that no other local named `format` or `type` is already in scope in either method, because that would fail to compile or shadow something. The same kind of cleanup is going on in sibling classes, such as the thumbnail download task, the viewer bridge, DeepLink and the shared helpers. I should keep names consistent with those, but nothing in this file depends on them.

No new tests are needed, since nothing observable changes. The existing coverage of the builder should still pin the behavior. A mark without a valid color and with format "mcbook" in any case should produce "fba9db". Other formats should produce "6daad8". Entries of type 1, 2 and 3, with and without the delete flag, should produce exactly the same XML as before. A compile and a run of those checks confirm the rename is safe.